The parameter names in the new-post screen contract do not say what the values mean. Several boolean flags and string arguments carry names that misdescribe them, and the names differ from the sibling post, chat and comment-editing contracts. They should describe the real meaning so implementers pass the right values.

Today the View's initView names its three strings category, title, body. The presenter's checkCameraPermission and checkReadStoragePermission take withoutRequest. addFileToAdapter takes a name, and openCropView takes deleteSource. Judging by how the same methods read in the other contracts, these flags probably mean something else. The permission flag picks the photo action over the video one, and the crop flag marks a camera photo that is cropped in place. The string passed to addFileToAdapter is probably a media type. I rename them to isPhoto, isCameraPhoto and mediaType, and initView to title, body, category, so the names match the post, chat and edit-comment interfaces. Renaming changes no signatures, so I prefer it to new types or overloads.

The risk is initView, since it takes three plain Strings. Changing the declared order of names does not change which argument lands where. So every implementation of View.initView and the presenter's call still need a look. They must read and pass title first, body second and category third. If either treats position one as the category, that is a real bug I fix alongside. Overriding methods should take the new names too.

A test should pin that Presenter.initView(Topic) hands the view the topic's title, body and category in that order. It should also check that checkCameraPermission(true) leads to the photo action.